The email-app chooser in the utility class runs its selection step in a private helper, so tests cannot drive what happens when the user taps an app in the dialog. The class also needs to keep compiling and working after related types changed: the module tag version bean and the custom toast helper. The chooser should work as before, and the tap handling should be callable directly by tests and other callers.

When the user picks an entry in the email chooser dialog, the `setItems` callback passes the tapped index to the private `sendEmailFromChooser`. That helper casts the matching entry of the activities list to `ResolveInfo` and hands it to `sendEmailUsingSelectedEmailApp`. Because it is private, a test cannot simulate a tap without building and clicking a real `AlertDialog`. I will make it public and name it `onEmailAppSelected`, after the event it handles, and point the dialog callback at the new name. The body stays the same, so index-to-`ResolveInfo` order still depends on items and activities being built in the same order. A test should check that a given `which` sends mail through the app at that index.

Two nearby call sites also need fixing. `setNewVersion` calls `bean.getKey()` and `bean.getValue()`. If `ModuleTagVersionBean` now declares these as Kotlin properties, which seems likely, those getter calls no longer compile from Kotlin, so I will read `bean.key` and `bean.value`. In the share-image `IOException` handler, `context` goes to `ViewUtils.displayCustomToast` as a nullable first argument, and only the later `.resources` lookup carries `!!`. That helper probably takes a non-null `Context` now. Moving `!!` onto the first argument lets the smart cast cover the resources lookup. The comment there says `context` cannot be null in that branch, so behaviour should not change. I still need to check other callers of the renamed helper, the bean and the toast helper.